The Robolectric UI tests in the work packages each carry their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity, clicking a row by its label, finding a row, opening the latest popup, and looking up a seeded user or the stub store. These are spread across Workbench, Orders, Rooms and private methods in the tests. Some tests even reach into another test class, as RoomStateTest does with TodoTest.text. Each helper should exist once and be shared by every test. That way a fix or behaviour change lands in one place, and the tests stop depending on each other.

Today RoomStateTest pulls helpers from three unrelated places. It takes next from com.obtaren.oa.approval.Workbench, even though this is a room-state test with nothing to do with approvals. It takes text from TodoTest, a sibling test class that declares its own three text overloads. And it takes user and store from Orders. PatrolTest keeps yet another private text(Activity, int), and Rooms offers its own popup, click and has. These copies differ only in where they live, so any fix has to be made several times. A test that calls into TodoTest also breaks if TodoTest is tidied up.

My plan is to make App the single home for these helpers, since every test already imports it for login and waitUntil. In this file that means four changes. Workbench.next becomes App.next. TodoTest.text becomes App.text, for both the activity form and the plain view form used on the dialog title. Orders.user(...).id and .hotelId become App.user(...). Orders.store().workOrders becomes App.store().workOrders. After that the Workbench import goes away. Orders.repair, Orders.tab, Orders.row, Orders.task and Orders.service stay as they are, because they are specific to orders.

I considered promoting Workbench or Orders to be the shared home instead. But Workbench belongs to the approval package, and Orders is about one domain, so neither fits as general support. TodoTest, PatrolTest and DispatchTest get the same treatment. They drop their local text methods in favour of a static import of App.text, and they switch from Workbench.next, Workbench.click, Orders.popup and Workbench.login to the App equivalents. One lookup needs care. Orders.rowOrNull becomes App.row with a trailing false, and Rooms.has becomes an App.find(..., false) null check. The flag presumably means "don't fail if the row is missing", and I need to keep that meaning so the waitUntil loops still poll instead of throwing. I also need to check that App.text accepts both an Activity and a View.

No production behaviour changes, so the proof is that the existing assertions still pass unchanged. The key checks in this test are the failed-check detail text, the dialog title, the "发送成功" toast, checkStatus "0", the type "7" redis entry, and the open work-order types ["6", "11"]. All of these should hold with the helpers merged into one place.